The generated writeTo serializers in our message classes copy each field into a throwaway local with a meaningless name (num, i, i2, d, d2, str, str2) before checking it and writing it. This makes the encoding logic harder to read and review. I want these methods to refer to the fields directly, with exactly the same wire output and the same exceptions as today.

In DriverLadderLevel's writeTo, each field is read into a local before use. level goes into an Integer num, which is null-checked, and the method throws MissingFieldException("DriverLadderLevel", "level") if it is missing. completedRidesThreshold and daysActiveThreshold go into ints and are written with writeSint32 only when nonzero. cancellationRateThreshold and driverRatingThreshold go into doubles and are written with writeDouble only when they differ from 0.0d. The locals add nothing, so I read this.field in both the check and the write. The same pattern appears in FeeValue, NearbyPlacesRequest, Span and FavoriteAddress, and probably in other message classes, so I will apply the same cleanup there.

Behaviour must not drift. writeSint32 still receives the unboxed Integer for level. The double checks keep != 0.0d, so -0.0 is still skipped, and the existing comment about that stays correct. The order of the payload_type guards and the field numbers 2–6 stay the same. Reading the field twice is fine because writeTo runs on one thread over fields that are not being mutated. A test should round-trip messages with zero and nonzero thresholds, including -0.0. It should compare the bytes with what the serializer produces now and confirm that a null level still throws MissingFieldException.